Loading more news in a category goes wrong once the cached list is deduplicated or grows past its cap. Items can repeat or be skipped between pages. Past the end, the last page comes back again instead of nothing. When nothing more is available, the whole cache is sent as if it were a new page. A page already handed to the UI can also change later. Paging should give every stored article exactly once, in order, and return an empty page when nothing is left. Pages already delivered should stay as they were.

Today the pagination flow in `NewsRepositoryImpl` treats the in-memory list in `newsCacheByCategory` as a mirror of the category's rows in Room. On the first page it fills that cache with the cleaned list (`dbNews`), not with the raw rows it read (`dbNewsRaw`). Later, when it needs more rows, it uses `currentCache.size` as the DB offset. After cleanup drops duplicates, that size is smaller than the number of rows actually consumed, so the next paginated read starts too early and brings back rows that are already cached and sent. The same mismatch affects the `hasMore` check at the end, which compares `getNewsCountByCategory` with the cache size. That comparison can report more data when there is none.

The second cause is the cap. Once the cache exceeds `PAGE_SIZE * MAX_CACHED_PAGES`, the head is cleared. Yet the page slice is still computed as `(page - 1) * PAGE_SIZE` from the start of the trimmed list, so every index points further along than intended and items get skipped. When the start lands past the end, the fallback sends the last `PAGE_SIZE` items again, which is a repeat. When `hasMore` is false, the flow emits the entire cache, which the UI probably appends as if it were a fresh page. On top of that, the emitted slice is a `subList` view. A later `addAll` or head clear changes what the consumer holds, and may even invalidate it.

I could try to make the cache itself stay aligned with Room by never deduplicating or never trimming, but both exist for good reasons. Instead I'll keep two small per-category counters next to the existing maps. One counts how many Room rows have been read; it becomes the offset for `getNews…Paginated` and the base of the `hasMore` comparison. The other counts how many items have been cut from the head; it is subtracted when turning a page number into a cache index. Page numbers stay counted from the start of the category, which is what callers pass in.

Edge cases follow from that. Reloading page 1 resets the trimmed count to zero and sets the rows-read count from the raw list, both after a fresh Room read and after an RSS save. If the rows-read value is missing, I fall back to the cache size so behaviour is no worse than now. The check for whether the cache already covers a page has to use trimmed count plus cache size. The end index becomes `startIndex + PAGE_SIZE`, capped at the cache size. A start past the end, and the no-more-data case, both emit an empty list, because every cached item was already delivered. Slices are copied with `toList()` so delivered pages are frozen.

Beyond this file, I should check that the UI treats an empty success as the end rather than clearing the list. It probably already appends whatever arrives. The logging around the corrected range can stay; it just reports the empty range now.

A test should cover both problems together. It should insert enough items that the cache passes the 400-item cap, include a few near-duplicate links that cleanup removes on the first load, and add older rows to the database after the first page. Paging until an empty page should then yield every article once, in order. Asking for the page after the last should give an empty list. A loop bound guards against paging that never ends.